The FTE setup screen no longer matches the shared helpers it uses. The analytics logger and the favorites manager have been reworked, and this activity still calls their old entry points. It has to be brought in line so it builds again. The "begin setup" event must still be reported, and the import list must still load before setup.

This activity logs the setup tap with ReportLogger.logEvent, passing the label first and the tab "7" second. It fetches import settings through FavoriteManager.getImportFteList and overrides onImportListLoaded on DataCallback. The reporting and favorites layers are being consolidated across the app. Other screens are moving to ReportLogger.reportTab(context, tab, label) and ReportLogger.reportHomeTouch. The favorites call is becoming queryFteImportSettings, with the callback onImportFteLoaded. Leaving the old names here would break the build, or it would silently stop the override from firing if the old callback hook disappears.

I'm switching to reportTab with the arguments reordered to "7" first, then "begin setup". I'm also renaming the query and the override, keeping the super call and the body. The body sets importBeans to an empty list on failure rather than null, so a later setup still goes to the Wi-Fi screen, and that has to keep working. A test should confirm the override receives the beans. It should also confirm that a failed load leaves importBeans as an empty list.